ImagePairBinding and the other view bindings look up view ids through the oddly named `com.obromex.roll.ResourceIds11` class rather than the app's standard generated resource class. This is confusing to read and out of line with normal Android code. The bindings should reference ids the conventional way.

Right now `ImagePairBinding.bind` sets `id` from `com.obromex.roll.ResourceIds11.left_image` and then from `ResourceIds11.right_image`. Each time it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The lookup logic is fine. The problem is only where the ids come from: an unclear holder class used with its full path. The clean fix is to import `com.obromex.roll.R` and read `R.id.left_image` and `R.id.right_image`. That leaves the null checks, the lookup order and the missing-view reporting as they are.

The same substitution is needed across the sibling bindings, covering `R.id` for ids and `R.layout` for the `inflate` calls that use `ResourceIds`. `TosActivity` needs it too for `fragment_container`. Every name must exist under `R.id` or `R.layout` with the same spelling, or compilation fails. After this, `ResourceIds11` and `ResourceIds` probably have no users left, which still needs a look. A test should bind a layout with both image views and confirm it succeeds. It should also confirm that a layout missing one of them still fails through the missing-id path.